The floating background tutorial view no longer builds: the dim colours it paints are now reached as `opaqueColor` and `transparentColor` properties rather than through getter calls. The view should compile again and dim its backgrounds exactly as it does today.

In PHASE_FIX this view paints every entry of `opaqueViews` and `transparentViews` with colours from `getOpaqueColor()` and `getTransparentColor()`. On SOVS2 it also gives the `fix` view the transparent colour through a local `val transparentColor = getTransparentColor()`. Those accessors are probably Kotlin properties in the shared tutorial code now, so the getter calls no longer resolve. The sibling tutorial view has already had the same edits, along with `tutorialListener` assignment and `.toFloat()` on `getPixel` results.

I will use the property names directly. In the SOVS2 block I keep the local and just point it at the property. A Kotlin local is not in scope inside its own initializer, so `transparentColor` there means the class property. The compiler may warn about shadowing, but I leave the naming alone to keep the edit small. Nothing about which views get which colour or when should change. A check should confirm that PHASE_FIX and the SOVS2 `fix` background still use the same colour values as before.